Confirming a VIP package change crashes with a null pointer error when the change-package data lacks either the new or the current package. Confirming should quietly do nothing in that case rather than crash the screen.

Right now confirmChangeVipPackage only returns early when changePackageModel itself is null. After that it reads getNewPackage().getId() and getCurrentPackage().getId() while building the params map. If the model is present but either package is missing, that throws. The existing comment even says so, and notes that fillData behaves differently here. So the crash comes from a guard that is too narrow, not from the request building itself.

The simplest fix is to widen the existing early return so it also covers a null getNewPackage() or getCurrentPackage(). I'll also rewrite the comment to say both are non-null at that point. I could put null checks around each params.put instead, but sending a request with a package id missing makes no sense, so leaving the method entirely is the better choice. I don't need to change anything else. A test should give the method a model with a null new package, then one with a null current package, and check that neither throws and no request goes out. A fully filled model should still put both ids into the params.